The helper in StripeBillingBridge that logs and then starts the Stripe billing activity has an unreadable hash-suffixed name, and the intent is declared and assigned in two separate statements. Make this small bridge easier to read, with no change in behaviour.

Right now the bridge declares stripeBillingIntent on one line and assigns new Intent(activity, StripeBilling.class) on the next, for no reason. The launch then goes through a public static helper called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It is unclear why it carries that hex suffix. Going by its doc comment, it logs the call and ignores a null intent. I want to fold the declaration and assignment into one statement and give the helper a short, descriptive name, safedkStartActivity. The signature and body stay as they are, so only the call site in this class changes. Because the method is public, I still need to search the project, including any native or Unity-side callers, for the old name before I rename it.

I'm deliberately not touching the existing comment about reading UnityPlayer.currentActivity again instead of the local activity that was checked earlier. That is a behavioural question and doesn't belong in a pure cleanup. A test should confirm that the helper still starts nothing when the intent is null, and that a non-null intent still starts StripeBilling with the PublishableKey extra.